The byte-search method on our mutable data class is misspelled as rangOfData. That is a typo of the Foundation-style name rangeOfData. Anyone porting code or reading the class expects rangeOfData, and the misspelling makes call sites look wrong. It also makes the method hard to find. The method should be available under its correct name, rangeOfData, with the same arguments and the same behaviour: first match, or last match when searching backwards, and a zero-length range when nothing is found. The video parsing code that uses it should keep working exactly as it does now.

The NSMutableData class has a search method named rangOfData. It takes the data to look for, a search option and a range. Its doc comment says it returns the first match, or the last one with NSDataSearchBackwards, and a range of length 0 when nothing matches. The name is simply missing an "e". The NSData and NSRange wrappers follow Foundation naming, so callers expect rangeOfData. The mismatch is a trap for anyone writing new code against the class. It also looks like a bug to anyone reviewing the MP4 parsing here.

In DropboxVideo the method is used heavily. It is called to locate the mdat box when handling the video data. getVideoInformation then uses it in a chain to find mvhd, then vmhd, then stsc, stco and stsz inside the narrowed minf data. Every one of those calls uses NSDataSearchBackwards over the full current length of the buffer. Each caller checks the returned length for a match before going on.

I am renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would keep the typo alive and leave two names for one operation. As far as I know the misspelled name has no outside users that need it kept. Before I remove it, I still need to search the whole project for other callers of rangOfData, because any I miss will fail to compile. The body stays exactly as it is: the pattern bytes, the first and last search positions and the match logic are not touched. That keeps this a pure rename with no change in behaviour.

The edge cases are the ones the search already handles, and none of them move. A range shorter than the pattern makes the last start position come before the first. Callers rely on a zero-length result in that case and when nothing matches. The backwards search must still return the last occurrence, because the parser depends on it when box names could appear more than once. The bounds checks in DropboxVideo are not part of this change. Examples are mvhdRange.location() + 24 against data.length(), the stsc and stco length checks that use long arithmetic, and stszRange.location() + 16.

Every call site in DropboxVideo has to move to the new name. That covers the mdat search plus the mvhd, vmhd, stsc, stco and stsz searches. Each of these keeps its arguments exactly as they are now; only the method name changes. Any other class that searches data this way probably needs the same update, and the compiler will point them out.

A test should pin down that rangeOfData behaves as the old method did. That means a forward search returning the first match and a backward search returning the last. It should also check a length-0 result when the pattern is missing or longer than the range, and that matches are limited to the given range. A small synthetic MP4-like buffer run through getVideoInformation would confirm the renamed calls still find the boxes. Time scale and duration should come out as before.